After an expense is saved with "Save and New", the form resets for the next expense, but the attachments section still lists the receipts that went with the one just saved. Someone entering a batch of expenses could save the same receipt against the next one without noticing. The next expense should start with an empty attachments section, and this needs a test.

ExpenseFragment observes uiState for many things, but nothing empties attachmentsController when a save-and-new finishes. The view model keeps an attachments list that is sent with the save. Once savedExpenseId is set and expenseData.expenseId is still empty (a fresh form, not an edit), the previous receipts stay in the controller's presenter. I'll add a lifecycle-scoped observer on uiState that maps to savedExpenseId only when expenseId is empty. When it sees a new id, it calls setAttachments with an empty list. The id it has cleared for goes in a new attachmentsClearedFor field on ExpenseViewModel. That field outlives the fragment's view, so a view recreation that replays the same state won't wipe receipts the user has added since.

The test builds ExpenseActivity and picks the Fuel account. It sets the amount to 80, attaches a local PDF through onAttachmentsChanged, and clicks save_and_new_button. It waits for savedExpenseId, idles the main looper, and asserts the presenter's attachments list has size 0. Probably the observer's effect on the view model's own attachments list still needs a look.